In the capsules history list, a row for a capsule that Ann sent to someone else should read as addressed to its recipient. The row shows the recipient's name, for example "Bob Fox", in the sender's place, but it still seems to show the sender's title text as well, so "You" probably appears beside it. That makes the row confusing. Rows for capsules I sent should show only the recipients, with no trace of me as sender, and the history test should catch it if "You" comes back.

In HistoryTest, the check on the first row of the second tab only asks that the row text contain "Bob Fox". That passes even when the row also shows the sender's title. The FeedAdapter is going to stop showing the title for EVENT_MY_ADD rows, because those rows show their recipients in place of the sender. The test should hold that fix in place. The cheapest way is to make the existing assertion stricter: the row must contain "Bob Fox" and must not contain "You". I'm assuming the hidden title is where "You" comes from, and I'll confirm that against the layout. The texts() helper presumably collects only visible text, so a GONE title should drop out of the row. I want to check that too, or the new negative check would fail for the wrong reason.

I'm choosing to tighten the assertion rather than add a separate test. The scenario that produces the Ann-to-Bob row is already set up at that point, so a second test would repeat the setup without pinning anything new. The message "addressed to Bob" still describes what is checked.

On the adapter side, the title is hidden only for EVENT_MY_ADD. Because list rows are recycled, a view holder that hid its title could be reused for another feed type. That only works if the title visibility is reset to VISIBLE elsewhere in getView, and I still need to look at that. The negative check covers only the first row, so a recycling bug would probably need its own check.

While I'm in this file, I'll tidy something else. Two tests, favouritesStripRemovesOneOrStartsACapsuleForItAndTheFabStartsOne and favouritesStripPagesOnScrolling, each repeat the same three server calls: friends.add/ in both directions and friends/favorites.add/ from Ann. I'll move those calls into a small private helper that makes a user Ann's friend and favourite, and the two loops will call it once per user. This changes no behaviour. The favourites counts the tests wait for, two in one and 20 then 21 in the other, stay the same.